The data-binding class for the reservation detail fee row does not build cleanly. It reaches its layout id through an unusual `R$layout` import, and it names the layout `r`, which does not match the `reservation_detail_fee` layout it binds. Inflating or binding this row should use the app's real layout resource, so the fee list renders and the module compiles. Sibling binding classes have the same import problem.

Today `ReservationDetailFeeBinding` imports `com.bralanix.bookroom.R$layout`. It passes `R$layout.r` as the layout id in both deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. That form probably does not resolve as a Java source type, because source code reaches the nested class as `R.layout`. The field name `r` is also unclear. It does not follow the convention the other bindings use, where the field matches the layout file name, such as `flexbox_room_filter` and `item_attendee_layout`. So I import `com.bralanix.bookroom.R` and use `R.layout.reservation_detail_fee` in all three places. That keeps `inflateInternal` and `bind` pointed at the same id the data-binding mapper keys on. I could keep the import and only rename the field, but that leaves the odd `R$layout` reference in place, and the sibling files need the same import fix anyway. Making them all consistent is simpler.

The same edit goes into the other binding classes that import `R$layout`: the flexbox filters, the attendee item and activity layouts, and room reservation main. Any other generated-style binding in the module probably needs a look too. The non-deprecated overloads presumably delegate through `DataBindingUtil` and need no change. A test should inflate this binding and check that `bind` on the resulting root returns a `ReservationDetailFeeBinding`. That pins down that the layout id matches the `reservation_detail_fee` resource.